Several activities use private helpers named `bindSearchListeners` and `applyStatusBarPadding`, and those names have nothing to do with what the helpers do. In CreateWorkActivity, one sets up the views and the other requests the category list. The helpers should carry names that say what they actually do, so nobody is misled when reading or changing the code.

In CreateWorkActivity, `onCreate` calls `bindSearchListeners()`, which sets the title, shows the back button and assigns `categoryText`. There is no search anywhere in it. It then calls `applyStatusBarPadding()`, which pads nothing and only sends the category request through RequestManager. The comment tying `CoverPicker`'s construction to the first call says its real job is view setup. I will rename them to `initViews` and `loadCategories`. That matches the `initViews` name that ContriRankActivity and BeanStoreActivity already use for view setup, and it makes the Javadoc on the loader agree with its name.

This is a rename only. Call order and behaviour stay the same: views are initialised, the picker is built, and then categories load. The comment referencing the old name needs updating too. The same misleading names appear in the sibling activities, so I will rename those to `initViews` or `load*` names based on what each body does. Where both helpers are loaders, as in ContriRankActivity and BeanStoreActivity, they get distinct loader names. I will then search the project for any leftover references. No behavioural test applies beyond checking that the code compiles and `onCreate` still loads categories.